Several list adapters tell the loading row apart from ordinary rows with bare view-type numbers (1 for loading, 2 for items), each repeated in its own file. I want one shared definition of those view types, so every adapter agrees on them and a change happens in one place.

Right now ClassSelectionAdapter's onCreateViewHolder checks `viewType == 1` to decide when to inflate ItemLoadingRowBinding into a LoadingRowViewHolder. The comment beside the check, "view type 1 is the loading row", is the only thing explaining the 1. The other paging adapters (photos, daily reports, attendance, notification and provider recipients) hard-code the same 1/2 values in onCreateViewHolder, getItemViewType and addLoadingView. If one adapter ever drifts from the others, the loading row would be misdetected with no compiler help.

I'll point this adapter's check at the shared loading view-type constant in AppConstants, added alongside the item one, and import it. That matches how the sibling adapters are being changed. The values keep the same meaning: loading stays 1 and item stays 2, so nothing changes at runtime. I probably should check whether this adapter's getItemViewType, which sits outside this hunk, also returns literals that need the same swap. A simple test is to confirm that a null entry still produces the loading holder.